The compass edge view's smoothed heading is never wrapped. After the user turns across south a few times, the value drifts further and further outside ±180°. Comparisons against new sensor readings then go wrong, and the dial can jump or spin. The heading should stay bounded, and crossing the seam should still look smooth.

In the sensor callback, azimuthDegrees is moved 5% toward each new reading. When the gap to the reading exceeds 150° it is treated as a crossing of ±180 and the heading moves the short way. Nothing ever brings the heading back, though. After crossing the seam it sits just past 180 or -180, and further turns in the same direction push it further out. The raw reading always lies within ±180, so once the heading has wandered a full turn away, the 150° test and the step size are computed against a value that is off by 360 or more. The stale field comment even says it is not wrapped.

I will fold azimuthDegrees back by 360 at the start of each update, before the gap check, whenever it is strictly above 180 or below -180. Wrapping the heading alone would make the rendered rotation jump by a full turn. So previousAngle, which probably holds the last rotation applied to the dial, shifts by 360 in the opposite direction. I still need to check how previousAngle feeds the animation to confirm that sign. A value of exactly ±180 is left alone. A test should turn repeatedly across the seam in one direction and check two things: the heading stays near ±180 instead of growing, and the dial never makes a full spin. The field's doc comment also needs to say that the value is now wrapped.